AppHelper offers several names for the same operation. getResId and getResourceId do the same thing, as do getStringRes and getString, and the same is true for the preference, account, message and dp helpers. Readers cannot tell which name is canonical or whether the twins differ, and callers like the fast-register confirm dialog mix them freely. The helper should keep one name per operation, and every caller should use that name. Behaviour must not change: the same resources, strings and preferences should resolve exactly as they do now.

In AppHelper, getResId only forwards to getResourceId, which looks the name up with getIdentifier against the context's package. getStringRes only forwards to getString. Other pairs forward the same way: getPxByDp to dp, showServerMessage to showMessage, getSpValue to getPreference, setPreference and saveSpValue to putPreference, setCurrentAccount and saveLastAccount to saveUser, getCurrentAccount and getLoginAccount to getUserAccount, and markLoggedIn to onLoggedIn. FastRegisterConfirmDialog uses getResId for its layout, the username and password ids and the submit_login id in onClick, and getStringRes for the save-tips message. Nothing is broken. The problem is that two names for one thing invite doubt about whether they differ.

I am deleting the aliases rather than marking them deprecated. They are pure one-line delegates, so a deprecation period would just keep both names alive, and a hard removal makes the compiler list every caller I still have to switch. Because each alias only delegated, moving a call to the canonical name cannot change what it returns. The dialog's lookups of mht_register_fast_confirm, account_username, account_pwd and submit_login, and the mht_reg_pwd_save_tips string, resolve exactly as before.

Other callers must move with this file: ViewUtils.setClickListener, FloatViewTouchListener, ArrowResetListener, StorageAccessClickListener, AccountSelectClickListener, AccountAdapter and FacebookShareCallback, plus any user of the other removed aliases, which the build will flag. One thing still needs a look: whether integrators outside the project call these helpers, because removing them would break those callers. The main check is that the project compiles. A small test could also confirm that getResourceId and getString return the same id and text for a known resource as before.